In UserClusterer, the local variable that holds a user's full name is called `name2` in two places. The name says nothing about what it holds, which makes the clustering code harder to read and review. It should get a descriptive name, with no change in behavior.

In two spots in UserClusterer, one where users are indexed into `usersByName` and one where candidates are gathered for a user, the code guards on `user.getName().hasFullName()`. It then reads `getFullName()` into a local called `name2` and passes that to `NameNormalizer.normalize`. The normalized value is used as the key for `put` in the first spot and for `get` in the second. The `2` suffix suggests a second kind of name, but the value is just the full name, so a reader has to look it up to understand it.

I'm renaming the local to `fullName` in both places so they read the same way. Each variable is scoped to its own `if` block, so I don't expect any clash. I'll leave `normalizedName2` as it is to keep this change narrow. Behavior stays the same, and the existing tests for name-based clustering should still pass unchanged.